Camera permission results reach observers even while the host activity is paused. If the system delivers a grant or denial in that window, subscribers react immediately, for example by updating the scanner's UI or starting the camera, although the screen is not in the foreground. Observers should receive a permission outcome only while the host is resumed. A result that arrives during a pause should be held and delivered once the host resumes.

In the observation chain in Permissions, the resumed stream is filtered down to true values and then switch-mapped onto the results relay. A pause emits false, but the filter discards it, so switchMap never sees it and keeps its subscription to results. Once the first resume has happened, every later result flows straight through, including results delivered while paused. The existing comment already says each resume re-subscribes and the relay replays its latest value, so the design intended pauses to break the subscription. The code does not do that.

The narrowest fix keeps the false values and lets switchMap act on them: subscribe to results when resumed is true, and switch to an empty observable when it is false. A pause then disposes the inner subscription. On the next resume the relay replays the latest result, which delivers the held outcome. startWith for the optional initial value, distinctUntilChanged and the permission-key filter stay in place. Because distinctUntilChanged is still there, a replay of an outcome that was already delivered before the pause is suppressed. That fits the existing behaviour. I will add one line to the comment noting that a pause drops the results subscription until the next resume.

The test should build a plain AppCompatActivity host and create Permissions for CAMERA with request code 101. It observes without emitting the current state, so nothing arrives before a result. Then it pauses the host and delivers a granted result. It asserts that no value arrived, resumes the host, and expects exactly GRANTED.